The test helper that taps a view always delivers the tap to that view's own window, even when a dialog or bottom sheet is showing over it. On a device, that finger would land in the dialog, so tests can "tap" a screen a user cannot reach and pass when they should not. The tap should reach whatever window a real finger would hit: the view or something drawn over it, or a modal dialog or sheet above its window. Taps inside a dialog, and screens with no dialog, should behave as they do now.

Right now `View.touch()` takes the view's global visible rect, checks that the view shows with a size, and sends a down and an up at the rect's centre to `rootView.dispatchTouchEvent`. That root is the view's own window. The window manager never gets a say, so a dialog or sheet stacked on top is skipped, and whatever is under the finger in the activity gets the click. The fix is to pick the window the touch would really land in. I'll use the `windows()` helper, which probably lists window roots from bottom to top. The last window whose `WindowManager.LayoutParams` sets neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE` is modal and takes every touch. A root without window layout params counts as modal too.

I only redirect when that modal window sits above the view's own root in the list. If the view lives inside the dialog, the modal window is its own root and nothing changes. Non-modal popups are passed over, which leaves them the same as before. One case still needs a look: if `rootView` is missing from the list, `indexOf` returns -1 and any modal window wins. The rect is in the view's window coordinates, so I shift it by the difference between the two roots' `getLocationOnScreen`. That way the finger keeps its place on screen. For the view's own window the shift is zero.

Tests should pin three things. A tap on a view behind a shown dialog must not run that view's click; it should go to the dialog, where it may cancel it as a touch outside. A tap on a dialog button still clicks it. A screen with no dialog keeps working as before.